Editing floor regions in the 2D view can fail when a region has more segments than entries in its `fixed` flags array. Building the segment handles then indexes past the end of the array. Also, once the pointer moves off a fixed segment's handle, that handle turns dark red instead of going back to light gray. Both should handle short or missing flags, and errors during undo-group execution should be logged, not silently discarded.

When segment handles are built, the code reads `floorRegion.fixed[i]` for every segment index up to `s`. It assumes `fixed` is at least as long as the segment count. If a region's flags array is shorter, probably because segments were added without growing it, this throws an out-of-bounds exception. I will guard the read with a length check and treat a missing entry as not fixed. That is less invasive than resizing `fixed` here, since other code may own that array. The highlight-clearing path has a related problem: it always restores `COLOR_DARK_RED`, so a fixed segment loses its light-gray look after being hovered. I will use the same guarded check there, so the handle gets light gray when it is fixed and dark red otherwise, matching how it was first drawn.

Separately, the catch around `undoGroup.execute(true)` swallows every exception with no trace. I will add `Log.d(e)` there so failures leave a record, and keep the control flow the same. Tests should cover a region whose `fixed` array is shorter than its segment list, and check a fixed handle's color after the highlight moves away.